The penalty shootout preview composables still set the shootout score text on their sample `Event` objects by calling the Java-style setter. They should use Kotlin property assignment like the neighbouring `id` line, so the previews read idiomatically and stay consistent across the four preview files.

Each shootout preview builds two shootout sample `Event` objects, one scored and one missed. Inside an `apply` or `also` block it assigns `id` as a property and then calls `setPenaltyShootoutScoreText("1-0")`. The setter form sits oddly beside the property assignment. It probably comes from the field being exposed through a Java-style accessor, and Kotlin lets me write the same thing as `penaltyShootoutScoreText = "1-0"`. Inside `apply` the receiver is implicit. Inside `also` I qualify it with `it` or `event`, whichever the block already uses. The value stays "1-0" and nothing else changes.

I keep the post-construction assignment rather than moving the text into the constructor. The comments say only the shootout samples carry this text, and one says it is set after construction. The same edit goes into all four previews: home item, away item, home team and away team. There is no behaviour to test. The check is that the previews compile and render as before.